BodyExam's method for looking up a normal range by sex and age is called getNormalRange2. There is no plain counterpart, so the "2" suffix only confuses readers and callers. It should be renamed to getNormalRange, and every caller and comment should be updated so the code reads cleanly.

BodyExam exposes getNormalRange2(sex, age). It walks the conditions list and returns the first matching range, or null if nothing matches. Its own log line already says "getNormalRange()", and nothing distinguishes it from an earlier version, so the suffix is just noise. I'm renaming it to getNormalRange rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place. Behaviour stays identical: same parameters, same matching order, same null result.

Every reference has to move together. That includes the Javadoc on conditions, which names the method, and checkFlag's numeric branch. RecordDetailPage also calls it to build rangeText, so it needs updating. I'll probably search the project for any other callers, and for any reflection or string use, before renaming. getRangeResult2 carries the same kind of suffix, but I'm leaving it alone here. A test should confirm that getNormalRange returns the same values as before, including null when no condition matches, and that checkFlag still returns -1 in that case.